DiagnosticsProgressPreference does not build: its default-arguments constructor declares its marker parameter with a type the file does not resolve. It should compile again and keep the same default-handling for attributes and style values, matching the sibling dashboard preferences.

The six-argument constructor takes a mask and a trailing marker. Bit 2 drops attributeSet, bit 4 replaces defStyleAttr with AttrResolver.getAttr(context, 2130969894, android.R.attr.preferenceStyle), and bit 8 zeroes defStyleRes. The marker is typed DefaultConstructorMarker, but the file has no import for that type. It already imports unnamed.ContinuationIntercepts, and sibling classes such as DashboardSummaryPreference and DashboardEntryGroupView use ContinuationIntercepts for the same parameter. So I am retyping the marker to that existing import rather than adding a new dependency. The marker only tells this overload apart from the others and is never read, so its type is the only thing that changes.

The shorter constructors in this class probably pass a null marker. I still need to check that their casts name the same type, so the call is not ambiguous and does not fail to resolve. A test should build the preference through each public constructor and confirm that the mask defaults still apply: a null attribute set, the resolved style attribute, and a zero defStyleRes.